The incoming-call service has a public method for silencing and restoring the phone's audio streams while SIM and block checks run. Its name reads like the in-call service's own microphone mute, and probably clashes with it, so it is easy to mistake one for the other or to hit a build error. It needs a name that says it mutes and restores the audio streams. Every caller and every doc comment that mentions it must follow, and its behaviour must stay exactly as it is. The call-handling flow should not change.

In IncommingCallService, setMuted(boolean) creates filterPrefs lazily if it is still null. Muting saves the stream volumes into fields. Unmuting applies the saved values, resets each field to 100 and sets muteStartTime to 0. onCallAdded calls it with true before the SIM and block checks. Each branch then calls it with false: before call.reject when shouldBlock is set, before handleIncomingCall when it is not, and in the outer else. The trouble is the name. InCallService probably already defines setMuted(boolean) for microphone mute, and I believe that one is final. If so, the subclass method either fails to compile or, at best, invites confusion about which mute is meant. This method does something different: it silences ringing and notification streams, not the call's microphone.

I'll rename the method instead of changing its signature. Adding a parameter just to avoid the clash would still look like the framework call and would muddy the meaning. A name that mentions streams says what it really does and leaves the framework's setMuted free for real call muting. The body stays the same, and so does the order of calls in onCallAdded: mute first, then unmute before reject or before handleIncomingCall. The doc comments on onCallAdded and filterPrefs name the method, so they need updating. Because the method is public, other classes may call it, and I need to search the project and update them. An old call site that now resolves to the framework's setMuted would compile but silently mute the microphone instead.

A test should cover the mute/unmute round trip: the saved volumes come back, the fields return to 100, and muteStartTime goes back to 0. It should also check that blocked and allowed calls both leave the streams unmuted.